The legacy supplicant service answers one interface query with a bare 0, so it is unclear that this means a station interface. The network-bind code keeps its result in a variable called `dhcp`, though it may hold a failure string. Both should say what they mean, with no change to what goes over binder or into the log.

In the binder handler, case 2 writes success status and then a raw int 0 as the interface type. A reader has to know the HAL enum to see that 0 means STA. I will replace the literal with a named `IFACE_TYPE_STA` constant. It must hold the same value as the current literal, so the parcel bytes stay exactly the same. Related services are getting the same treatment, such as `SYSTEM_UID` in place of 1000 and `FIRST_CALL_TRANSACTION` in place of 1. That means the constant belongs next to the other protocol values in this class, and its name should match the interface-type name the framework uses.

In the bind path, `bindSelectedNetwork` returns a string, and a caught `Throwable` is turned into "failed error=…". Calling that value `dhcp` suggests it is always an address assignment, so `result` fits better. The log line still prints it after `ip_assignment=`, and `signalConnected` is still guarded by `network == selected`. A test should check that case 2 still writes the value 0 after the status. It should also check that a bind that throws still logs the failure string and still signals when the network is unchanged.